Several request-building paths look up a string resource with a hardcoded numeric ID (2132017537) instead of the named resource. That number breaks silently whenever resource IDs are regenerated, and nobody can tell what it refers to. The lookup should use the named string resource.

In this class, the request builder and the pin-change post each call getString(2132017537) on the activity or context resources just before the JSON body goes out. The result is never assigned, so the call has no visible effect on the payload. Still, a literal resource integer is fragile. If the generated ID shifts after the resources are rebuilt, the call can resolve to a different string or throw Resources.NotFoundException, and the value says nothing about which resource it means. The same literal shows up in many other handlers and activities, so I'm switching all of them to R.string.empty_json at once.

Dropping the dead call entirely is tempting. I'd rather keep each call site's behaviour identical and only make the reference symbolic. Removing the call is a separate cleanup that belongs in its own change. Java files that lack the import need the app's R class imported. The Kotlin files I touch should probably already resolve R through their package, but each one still needs a look. A test should confirm that R.string.empty_json exists and that both request paths still post the same JSON body as before.